The widget and screen UI tests run on a bare android.app.Application with a test-only widget bootstrap, not on the app as it really starts. They should run against the real app's startup, so they catch what real callers would hit, not a stripped-down setup.

Right now PictureEditUITest forces Robolectric to use a plain android.app.Application through @Config, then calls WidgetsApp.start() in setUp before building the host Activity and writing picked.jpg into its cache dir. That means the editor is exercised against whatever WidgetsApp wires up, probably a narrower setup than the application the manifest declares. So a widget could pass here and still break under the real startup. The same pattern sits in the other widget tests: MusicScanDialog, the YW dialogs, PtrWithListView, the photo picker, crop, InputDialog and the image preview.

I'll drop the @Config override so Robolectric uses the manifest's application, and start the app through BehindTheGuard.startedApp() instead of WidgetsApp.start(). I'll do it in every one of these tests at once so they all share one startup path. In YWImagePreviewActivityTest the start call sits in the test method, not in a @Before, so it is replaced there too. Whether WidgetsApp is still needed elsewhere needs a look. The tests should still pass unchanged. Here that means the editor still opens from srcPath and edit_index, with the cache file written under the real app.